The priority-message listener is cluttered with redundant casts and imports. Each time it converts an incoming map to a TxMessage it casts the injected default mapper to ObjectMapper. When it queues messages it casts the registered sender to TimedComPortSender. Neither cast appears to be needed, so both hurt readability, and the two imports exist only to support them. I'd like the listener tidied so it reads cleanly. Its behaviour must stay the same: messages are still converted, enqueued in list order on the already-registered sender, and the call completes once they are queued.

Right now AddPriorityMessageListener gathers messages from data.get("txMessage"). When the value is a single Map it converts it to a TxMessage. When it is a List of maps it converts each one in turn. Every conversion fetches ObjectBinderKeys.DefaultObjectMapper through IGuiceContext.get and wraps the result in an explicit ObjectMapper cast. The enqueue loop does the same thing to MultiTimedComPortSender.getInstance().getSenders().get(comPort), casting it to TimedComPortSender before calling enqueuePriority. Those two casts are the only reason the ObjectMapper and TimedComPortSender imports exist.

The casts are probably just noise. The key lookup most likely returns a typed mapper, and the senders map most likely already holds TimedComPortSender values. If so, I can drop both casts and both imports with no change in behaviour. Before I do, I still need to confirm the declared types of the binder key and of getSenders(), because the code won't compile if either is looser than I expect. I'm removing the casts rather than keeping them and suppressing warnings, because a cast here would hide any future type mismatch. The same kind of clean-up fits the neighbouring listeners and the sweep timer, for example dropping an unused ICerialMasterService lookup and replacing var-plus-cast with typed declarations.

Edge cases stay as they are. If no sender is registered under comPort, the lookup still returns null and enqueuePriority would still fail. List order is preserved. A test should feed in both the single-map and the list form and check that the TxMessages are enqueued in order on the registered sender.